The showFragment boolean in CameraStreamingActivity is named isAdd, but all it controls is whether the replacement goes on the back stack. The name reads as "add instead of replace". It should say what it does, and it should match the same parameter in the sibling activities, so callers stop misreading it.

Today showFragment in CameraStreamingActivity begins a transaction and replaces whatever sits in R.id.conversition with the given fragment. If isAdd is true it calls addToBackStack(null). It then commits with commitAllowingStateLoss. The transaction always uses replace, never add, so "isAdd" suggests the wrong thing. VideoPlayerActivity has the same method with the flag named "animation", and UserPageActivity's switchFragment calls it "addToBackTrace". I'm settling all three on addToBackStack, the name of the Android call the flag actually guards.

This is a rename only. The parameter is private to the method, so callers pass it by position and don't change. I also update the Javadoc, which names the flag. Behaviour stays the same: same container, same replace, same commit, same currentFragment handling for onBackPressed. No new test is needed. At most, an existing check that Back pops the conversation fragment only when the flag is true should still pass unchanged.